The playback coroutine code does not use Kotlin's own unit value. It passes and returns a separate `UnitValue.INSTANCE` from a `base` package. It also checks each resumed value with a helper whose name, `com.bumptech.glide.d_2.f0`, says nothing about its job. Callers and readers cannot tell from the code that these are the ordinary Kotlin unit and the standard check that a resumed result is not a failure. The sibling coroutine classes have the same problem.

The playback coroutine should return and pass the standard Kotlin `Unit`. Its resume checks should use a clearly named failure check. The suspend and resume behaviour must stay exactly as it is today.

`PlaybackCoroutine` is a hand-written suspend lambda that dispatches on its kind. `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE` as the seed value. Inside each branch, `invokeSuspend` checks `label` and throws "call to 'resume' before 'invoke' with coroutine" for an unexpected value. Before doing any work it calls `com.bumptech.glide.d_2.f0(value)` on the incoming value.

Two branches end by returning `UnitValue.INSTANCE`. The readState branch returns the resumed value cast to `ReadState` at label 2. On resume at label 1 it wraps the check in a try and turns any throwable into a `ReadFailureState`.

What `d_2.f0` does is only clear from how it is used. It is called exactly where a coroutine must rethrow a failed `Result` before continuing, so it is probably the standard throw-on-failure step. I will check its body before renaming anything, because the readState path depends on it throwing for a failure and passing anything else through.

The unit problem is similar. `UnitValue.INSTANCE` is a separate object standing in for Kotlin's `Unit`. Returning it means any caller that compares against or casts to `Unit` gets something different from what it expects. I am replacing every use in this file with `Unit`, and every call of the helper with `ResultKt.throwOnFailure`. The imports change to match.

One alternative is to keep `UnitValue` and simply alias it. I am not doing that, because the goal is for these blocks to look and behave like ordinary Kotlin suspend lambdas. An alias would keep two unit values alive.

The same substitution has to happen in the classes that share this pattern:
- `SearchCoroutine` also drops its unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals and some stale imports.
- `TaskCallback` now returns `Unit`.
- The Java `ChannelPredicate` calls `com.bumptech.glide.ResultKt.throwOnFailure` by its full name.
- `CoroutineBlock` moves to `SuspendLambdaBase` and the standard `COROUTINE_SUSPENDED`.

Anywhere else that still references `UnitValue` or `d_2` needs a search. A leftover comparison against `UnitValue.INSTANCE` would now silently fail to match.

The main edge case is the readState branch. When it resumes at label 2 with a failure, `throwOnFailure` must throw so that the return of `value as ReadState` keeps its meaning. When it resumes at label 1 with a failure, the throw must still land in the catch that builds `ReadFailureState` with -1. If the new check behaved differently from the old helper, such as not throwing, that fallback would quietly disappear. The `label = 1` assignment before the suspending call, and its comment, stay where they are. Resume ordering does not change.

Tests should pin down the following:
- `invoke` for each kind returns what `invokeSuspend` returns.
- The unit-returning branches return exactly Kotlin `Unit`.
- Resuming with a failure `Result` rethrows the original exception.
- In the readState branch, such a failure becomes a `ReadFailureState` carrying that exception.
- An unexpected label still raises the "call to 'resume' before 'invoke'" error.